The seller's "item sold" screen (PendingTransactionActivity) should be driven by the hand-written PendingTransactionBinding2 class, but that class does not fit the project as it stands now. Its imports, listener type, field names and cost formatting do not match the base binding, the click-listener interface or the Transaction model, and the layout is not mapped to it. The screen should open with a title showing the sale price, a "<title> was bought with delivery" line, and working buttons that call the listeners the activity sets. A test should confirm this.

Right now PendingTransactionBinding2 stores the five variables in fields named parameters, transaction, submitCallback, payCallback and cancelCallback. The abstract PendingTransactionBinding keeps them as mParameters, mTransaction, mSubmitCallback, mPayCallback and mCancelCallback, and it is gaining getters that return those. The unprefixed names probably don't exist anywhere, so the setters, executeBindings and the click handler all refer to fields that aren't there. I'll use the base class's m-prefixed fields throughout. That way what a setter stores is exactly what getOnPayListener() and the other getters return. The odd cross-wiring stays as it is: setOnPayListener writes mSubmitCallback, setOnSubmitListener writes mPayCallback, and the dirty bits 0x2 and 0x4 follow the documented layout.

The other mismatches are of the same kind. TextViewBindingAdapter has to come from androidx.databinding.adapters, not from a local bindingadapters package. The click listener and its ClickHandler interface live under callbacks rather than app.callback, so the implements clause and the three constructions with ids 2, 3 and 1 both move there. That interface's method is probably onClick(int, View), not handleClick, so I'm renaming the override and keeping the switch body the same apart from the field names. ViewDataBinding also requires setVariable. Nothing here uses BR ids, because every variable goes through its own setter, so returning false is the honest answer and I'll note that in a comment.

The title formatting calls cost.getAmount(). The Transaction JSON nests the amount as cost.price.amount, so I'll read cost.getPrice().getAmount() and pass it to LanvoMexFormatter.formatPrice. I still need to check that formatPrice exists with that signature and gives a string beginning "250" for 25000. A missing cost should still format as 0 with the current parameters. One edge case: if a cost is present but getPrice() returns null, this would throw. I need to check whether price is nullable in the model.

Outside this file, DataBinderMapperImpl has to return PendingTransactionBinding2 for R.layout.activity_pending_transaction, in place of the old ActivityPendingTransactionBindingImpl. Its import goes away. PendingTransactionActivity has to inflate through PendingTransactionBinding::inflate, and its setupContentBinding extension has to target that type. The activity keeps assigning transaction, onCancelListener and the other listeners through the property setters, and those now land in the m-fields. I also have to confirm that the base class's inflate goes through DataBindingUtil, so the mapper actually hands back the subclass.

I considered keeping the unprefixed fields as local duplicates in the subclass. That would leave the base getters always returning null and split the state in two, so I'm not doing it. I'm also sticking with the explicit setters rather than routing through setVariable with BR ids, because the layout has no generated BR entries for these variables.

The test should be a Robolectric test. It decodes a Transaction with an ad titled "Lamp" and a price amount of 25000, then launches PendingTransactionActivity from createIntent. It should find the binding with DataBindingUtil.findBinding as PendingTransactionBinding2, which also proves the mapper wiring. It then waits until the title starts with "You sold an item for 250" and checks that the purchased text reads "Lamp was bought with delivery". Finally it clicks cancelButton and asserts two things: the next started activity is TransactionDetailsActivity, and the activity is finishing. That last check fixes which click id and callback reach the details screen, which is exactly the part the crossed names make easy to get wrong.